On the video speed-adjustment screen, the elapsed and total time labels can show the wrong minutes on phones set to time zones with non-whole-hour offsets, such as India. For example, 95000 ms should read "01:35". The labels should show correct durations regardless of the device's time zone.

The timeFormat field is a SimpleDateFormat with the pattern "mm:ss" and no explicit time zone, so it uses the device's default zone. Timeline milliseconds are formatted as if they were a Date, so the epoch-based value is shifted by the local offset before minutes and seconds are extracted. Whole-hour offsets only change the hidden hour field, which "mm:ss" drops. Half-hour or quarter-hour offsets, like +05:30 or +05:45, add 30 or 45 minutes to what the user sees.

I could replace the date formatter with manual arithmetic on minutes and seconds. That would touch every call site, though, and the doc comment already describes the date-style behaviour, including wrapping within an hour. Pinning the formatter's time zone to UTC keeps that behaviour and removes the offset. This needs a TimeZone import and nothing else. A test should set the default zone to a non-whole-hour one such as Asia/Kolkata and check that 95000 formats as "01:35".